The generated layout bindings depend on a small in-house `uibinding` package, through `LayoutBinding` and `ChildViews.find`. They should use the standard AndroidX view binding types instead. Other code could then treat them like any other view binding, and the custom helper would stop being a dependency.

Today `IconBinding` implements `LayoutBinding`. Its `bind` looks up the single required `ImageView` through `ChildViews.find(2131231015, rootView)`. If that lookup returns null, it throws a `NullPointerException` naming the missing resource. The sibling bindings (`TwoTextBinding`, `IconTwoTextBinding`, `FormBinding`, `TwoTextConstraintBinding`) follow the same pattern. I'm moving all of them together so that nothing keeps the old types alive.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. Note that its argument order is the reverse of `ChildViews.find`, taking the root first and then the ID. I'm not wrapping the old helper, because the AndroidX pair already covers both roles. I'm assuming `ViewBindings.findChildViewById` also returns null rather than throwing when the view is absent. That way the null check and the error message stay the same.

It still needs checking that `getRoot` in `IconBinding` matches what `ViewBinding` declares, and that the viewbinding artifact is on the build path. A test should bind a root that lacks the icon ID and assert that the same "Missing required view with ID:" message is thrown.